The RecyclerView setup helper in ViewFlowerUtil casts the list's item animator to a custom `x.NoChangeItemAnimator` type just to turn off change animations. That ties the helper to an odd external class. Setup should rely on the standard RecyclerView library instead, and change animations should still be disabled.

Right now the setup function sets fixed size, turns off saved state, and then casts `recyclerView.itemAnimator` to `NoChangeItemAnimator` so it can set `supportsChangeAnimations = false`. It then assigns the layout manager and the adapter. The only thing the cast is used for is that one property, and that property is defined on androidx's `SimpleItemAnimator`. So the dependency on the unclear `x` package adds nothing here. If the RecyclerView's default animator is a `DefaultItemAnimator`, probably the usual case, the cast to `NoChangeItemAnimator` could also fail at runtime.

Casting to `SimpleItemAnimator` covers the default animator and any subclass. The behaviour stays the same: change animations are still off. An edge case remains. If a caller has set the animator to null or to a non-Simple animator, the hard cast throws. A safe cast would be more tolerant, but I am keeping the behaviour as it is. Other places that import `x.NoChangeItemAnimator` still need checking. A test should confirm that `supportsChangeAnimations` is false after setup on a default RecyclerView.